The online pharmacy category screen, like several other screens in the app, carries cryptic short-named annotations and calls such as ee.m_2, ee.x_2, eg.m_2, fd.v_2 and methods c, b and a. Nobody can tell from the source which annotation-processor or Spring REST features are in use. That makes the screen hard to read, maintain and build against the real libraries. The screen should state its layout binding, intent extras, injected beans, REST client, background and UI-thread methods, error handler and timeouts through the libraries' real, readable API, and it should behave the same as it does now.

Today the activity is marked with ee.m_2(a = R.layout.activity_online_pharmacies_plassification). It gets parentId and parentName through ee.x_2 with the keys "Produc_parent_id" and "Produc_parent_name". It has a NetworkErrorHandler injected through ee.h_2 and an ApiService through eg.m_2. afterViews sets the title from parentName. loadCategories, marked ee.g_2, registers the error handler and builds an fd.v_2 config, calling c(20 * 1000) and b(10 * 1000), before handing it to the rest template through a(...). showCategories, marked ee.bo_2, builds the expandable adapter. The names carry no meaning, so a reader has to guess what each one does.

The other screens I'm touching use the same pattern, and there the mapping is clear. ee.m_2 is EActivity, ee.h_2 is Bean, eg.m_2 is RestService, ee.x_2 is Extra, ee.e_2 is AfterViews, ee.g_2 is Background and ee.bo_2 is UiThread. The fd.v_2 object is a SimpleClientHttpRequestFactory, and setErrorListener maps to setRestErrorHandler. The risky part is the two timeouts. LogisticsActivity's own query code maps c to setReadTimeout and b to setConnectTimeout. So 20 seconds has to become setReadTimeout and 10 seconds setConnectTimeout, not the other way round. I'll keep the values exactly as written. Every screen uses the same pair, so I'll apply the same mapping everywhere instead of writing a shared helper. A helper would change structure, and this work should only be about naming.

The extra keys keep their current spelling, "Produc_parent_id" included. Callers probably pass those exact strings, so I won't fix the typo. The layout id keeps its "plassification" spelling for the same reason. The generated subclass, likely OnlinePharmaciesClassificationActivity_, must still be produced with the same extras. I should check that the launchers of this screen still resolve against it. I also need the processor to accept the value = form for the layout and the extra keys.

Beyond this file, the other activities need the same treatment, and the build must pull in the real annotations and Spring Android classes. ApiService has to declare setRestErrorHandler and getRestTemplate with a setRequestFactory-capable template. That still needs a look. For testing, I'd check three things. The extras arrive in parentId and parentName. loadCategories runs off the main thread while showCategories runs on it. The template's request factory ends up with a 20-second read timeout and a 10-second connect timeout.